The image-loading helpers and the screens that show images call the project's `ImageLoader` wrapper instead of Glide. This includes the ImageView extensions, the courseware and lesson adapters, the praise and reward GIF helpers, and the question preview fragments. We want these call sites to use Glide directly, so that image requests no longer depend on that wrapper. Visible behaviour must not change. Placeholders, error images, transforms, cache strategies and the token-stripped URLs that keep one cache entry per image should all work as they do today.

Today every helper in this extensions file starts its request with `ImageLoader.with(context)`. That covers `showResId`, `showUrl`, `showWithPlaceholder`, `showWithTransform`, `showCircle`, `showFromPath`, `showHfsImageForList` and `showNormalImageForList`. The helpers then chain Glide-style calls onto the result: `load`, `placeholder`, `transform`, `circleCrop`, `apply(options)` and `into`. Six of the public functions return `ViewTarget<ImageView, Drawable>`, which is a Glide type. The file already imports Glide's `DiskCacheStrategy` and Glide transforms. So the wrapper seems to be only a thin entry point over a Glide request builder, and this code is already coupled to Glide's API.

The need is to stop routing through `com.allalix.utils.ImageLoader` and start requests with `Glide.with(...)` instead. I could keep the wrapper and try to make it richer, but every caller already relies on Glide's builder surface. A second layer that only forwards `with` gives no abstraction here. Calling Glide directly removes the indirection and keeps each chain exactly as written.

The thing to get right is which `with` overload each call site ends up using. This file passes `context`. The courseware adapters pass an `ImageView`. The praise helpers pass the activity. The preview fragments pass the fragment itself. Glide ties request lifecycle to the argument it receives, so each caller has to keep passing the same object it passes now. That way fragment and activity requests still pause and clear at the same points.

`showWithTransform` accepts a nullable transformation of type `e_2`. It is unclear what that type is, so I need to check that it still satisfies Glide's `transform` parameter once the builder comes straight from Glide. The options built in the two list helpers use methods named `.Z(error)` and `.m()`. Their meaning is unclear, but they are applied through `apply(options)` on the request, and that call does not change. `toNoTokenUrl()` stays on every URL load, so re-signed URLs still share one cache entry.

Other files change in the same way: the praise dialog and display helpers, `SupervisePraiseHelper`, the courseware adapters, `ReviewPlaybackAdapter`, and the two fragments. `LessonDetailItemProvider` still declares its request as `ImageRequest<Bitmap>` from `com.allalix.utils`. I need to confirm that type is compatible with what `Glide.with(mContext).asBitmap().load(url)` returns, or adjust the declaration. Other callers of `ImageLoader` probably remain elsewhere, so I won't assume the wrapper can be deleted yet. A useful test would load a URL, a resource ID and a file path through these extensions and check the same placeholder, transform and cache key as before. The key check is that two URLs differing only in token resolve to one cache entry. Another test would check that a GIF that fails to load in the praise helpers still shows its fallback resource.